The Retrofit callback tests check what value or error message `RetrofitCallback` delivers, but not which thread delivers it. Callers of `onSuccess` and `onFail` usually touch views, so a callback that runs on a background thread would be a real bug that the tests would miss. The tests should also confirm that both the success path and the failure path deliver their result on the Android main looper.

Today `enqueue` in the test wraps the call in an anonymous `RetrofitCallback`. The callback stores whatever arrives in the `success` or `failure` reference of an `Outcome`, and the assertions look only at those values. Nothing records where the callback ran. If `RetrofitCallback` or the Retrofit setup stopped posting to the main thread, every existing assertion would still pass. I'll add a flag to `Outcome`. Each override sets it from `Looper.myLooper() == Looper.getMainLooper()` before storing its result, so the thread is captured at the moment of delivery rather than later in the test body. The callback may run on some other thread, so I'll mark the field volatile, matching how the existing fields use `AtomicReference` for visibility.

I'll assert the flag in the success test for `getLoginType` and in the typed failure case for `getCounts`, where the message is "auth_token_mismatch". That covers both `onSuccess` and `onFail`. The helper already appears to drain the main looper through Robolectric's `shadowOf`, so a main-thread post should have run by the time the flag is read. `Looper` needs to be imported in the file, which I should check. `assertTrue` needs a new static import. No production code changes here; this only pins down existing behaviour.